The firmware-update tests exercise the same flow twice: one drives an offered update through to the installed version, and another drives it again on a second camera only to watch the progress bar. Neither tells the whole story. The install test never checks that progress follows the camera's OTA status and only moves forward. The progress test never checks that the offer shows the right version or that the camera ends up on it. I want one test that follows an offered update from the offer to the installed version, with the progress checked along the way.

Right now there are two tests. `offeredFirmwareIsInstalled` sets up camera SN0023 with firmware 1.0.0 and offers 1.2.0. It opens `DeviceVersionInfoActivity` from the hub through the `firmware_info` entry and taps `rl__check_firware_update`. It waits for a dialog that has `btn_update`, asserts that `tv_fireware_version_name` reads "1.2.0", taps update, and waits until `listedCamera().getFirmwareId()` is "1.2.0". `updateProgressRunsToTheEnd` builds the same setup on SN0031. It collects the `RxViewModel.OtaState` values it sees and the progress values. It taps update on the latest dialog without looking at what it offers, then waits in a loop of up to five rounds until SUCCESS or ERROR shows up. Last, it asserts that the progress list equals a sorted copy of itself.

Both tests run one user action: accept the offered update and let it finish. Splitting it in two doubles the setup and the update run. Each test also skips something the other covers. The progress test could pass even if the camera never reported the new version, and the install test could pass with a bar that jumped backwards. One test on one camera that asserts all of it describes the behaviour more honestly.

So I fold the progress checks into `offeredFirmwareIsInstalled` and delete `updateProgressRunsToTheEnd`. The merged test keeps SN0023, registers the state and progress collectors before it taps check, and reads the offer dialog into a local. That way it can assert the "1.2.0" version name before it taps `btn_update`. Then it runs the same bounded loop until SUCCESS or ERROR, keeps the "the bar only moves on" assertion, and only after that waits for the listed camera's firmware id to become "1.2.0" and asserts it. The Javadoc moves onto the merged test, and the "Issue 30" prefix comes off. The other option was to keep two tests and add the missing assertions to each. That would keep the duplicated run and tie each test to half of one scenario, so I'm not doing it.

The order needs care. The version check has to wait until the OTA states have finished. Otherwise a fast update could satisfy the firmware-id wait before the loop has seen the terminal state, and the progress assertion would run on a partial list. The loop stops at SUCCESS or ERROR. If it ends on ERROR, the firmware-id wait should then fail, which is the outcome I want. Comparing against a sorted copy allows repeated equal values but catches any step back. The loop allows at most five waits, so a flow that never reaches a terminal state still ends, and the firmware assertion then fails.

Dropping SN0031 should not affect other tests, but I'll search for other uses of that serial to be sure. Together, the test now fixes four things: the offer names 1.2.0, the OTA states reach an end, the progress never decreases, and the listed camera ends on 1.2.0.